In JDBSignon, extendedSignon and the regular sign-on each carry their own copy of the login sequence: call the security server, map errors, check the response, create the session. The copies can drift apart. Both paths should share one sequence and differ only in which server login they call.

Right now the public signon method checks its arguments, including throwing NullPointerException for a null password. It then calls getSecurityServer().login, wraps any SecurityServerException in a JDBException with SECURITY_ERROR, and continues to build the session. extendedSignon repeats that whole sequence by hand, except that it calls InteropLogin: same catch, same checkResponse(response, user), same createSession(environment, role, user, password, response). Any later fix to one path would have to be copied to the other.

I'll move the shared body into a private static overload that takes a boolean interop and picks InteropLogin or login. The public signon keeps its null checks and passes false. extendedSignon passes true. A Supplier or strategy object would add nothing for just two choices. No change in behaviour: extendedSignon never had the null checks, and it still won't get them, because they stay in the public method. Tests should confirm that each entry point calls the right server login, and that a SecurityServerException still comes out as SECURITY_ERROR on both paths.